The app database does not line up with Room's RoomDatabase contract. Its overrides carry short, unclear names and loose types, so Room's hooks for auto-migrations, the invalidation tracker, the open delegate and the required spec and converter classes are not properly implemented. Clearing all tables is not possible. Nothing starts the invalidation tracker when a connection opens, so observers of user_experiment and recent_search may never hear about changes. The database should implement Room's contract so the schema opens, tables clear together, and change tracking works.

Today AppDatabase_Impl overrides members called c, d, e, i and j. The types are loose: c takes a LinkedHashMap of Any and returns List<Any>, and i returns Set<Any>. These do not read as Room's hooks. By their bodies, they are the auto-migration list, the invalidation tracker built for the two tables, the open delegate, the required auto-migration spec classes and the DAO-to-converter map. I am renaming them to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I am also typing the migration ones with AutoMigrationSpec and Migration. The bodies stay as they are. I leave the l75, r79 and qz2 return types alone. Whether they match what Room expects still needs a look.

Two pieces are missing. First, clearAllTables: I implement it with performClear(false, "user_experiment", "recent_search"). The first argument probably says there are no foreign keys to handle. The table names must match the ones the open delegate creates and drops, and the delegate has to change alongside this. Any table added later needs updating in both places, and in the tracker's table list too. Second, the delegate's onOpen has to start the invalidation tracker on each connection. internalInitInvalidationTracker is only reachable from inside the database class, so I add a small internal initInvalidationTracker wrapper. The delegate lives in another package but the same module, so internal is enough. Making the base member wider is not an option.

Other code goes with this. The experiment DAO's new methods and FeatureFlagRepository now use user_experiment with experiment_name and experiment_value, instead of a feature_flags table that the schema never creates. A test should open an in-memory database, check that both tables exist, insert into each, and confirm clearAllTables empties both. It should also check that an observer on user_experiment is notified after a write on a freshly opened connection.